The loading screen no longer lines up with the code around it. It still asks the settings for contact-upload state under names they no longer answer to. It creates the contact prompt with listener classes under their old names. It also lacks the hooks that those listeners and the feature rotation need. I want the screen to build and behave as before: prompt for contacts when needed, resume watching after the prompt closes, and keep rotating features.

Right now shouldPromptForContacts asks BetaStateManager for isContactUploadAllowed and wasContactPromptShown. The surrounding setup code now reads that state through isIcebergUploadAllowed and hasShownContactUpload, and I'll use those same calls so the loading screen and SetupManager agree on what "prompt already shown" means. The condition itself stays as it is. Find friends must be enabled and uploads possible, and then either upload is not yet allowed or the prompt was never shown. In showContactPrompt the dialog is built with LoadingPromptDismissListener and LoadingPromptCancelListener. Those should be LoadingDismissListener and LoadingCancelListener.

Those listeners, and probably the rotation runnable, need entry points on the activity that it does not have yet. One is a static helper that clears rotationScheduled, so scheduleFeatureRotation may post the next rotation. The other restarts contactPromptMonitor when the prompt closes. That restart matters because showContactPrompt stops the monitor before the dialog appears. Without it, nothing watches for state changes after a dismissal. It won't cause a second prompt, because promptShown stays true and ContactPromptTask checks it. I'm making these small static helpers that take the activity, matching the existing onPromptDismissed-style cleanup, rather than widening field access. A test should check three things: the prompt decision across the flag combinations, the monitor running again after dismissal, and that clearing the flag lets a later rotation be scheduled.